On the all-users states page, the ZhuanKan block (the newest subject's publisher, with name, age, location and content) never shows up above the list. It should appear at the top of the list once its data arrives, so users can see the featured subject.

Right now the fragment inflates a separate header layout and keeps references to its views (mZhuanKanName, mZhuanKanAge, mZhuanKanLocation and the rest). Those views stay hidden until fillZhuanKan has data. But the header is never attached to mInnerListView, so it has no place on screen. On top of that, the page load after init runs firstPage but never calls getZhuanKan, so the data request is probably never made either. I'll add the header to the list with addHeaderView, right where its views are looked up, and call getZhuanKan after firstPage. Putting it in the list header, and not in a fixed layout, lets it scroll with the states. I'll also update the class comment to say the views sit in the list's header.

A header shifts adapter positions by one. Item click handling and the paging check at the bottom probably need a look for off-by-one errors. The test should load InfoFragment and wait for the rows. It should then check that the list adapter's position 0 is the header, that its star view becomes visible, and that it shows the newest subject's publisher name and content.